Several campaign screens, including the topic-activity add flow, still handle the server's reply to create and edit requests as login data. The reply is actually a store-product payload. The callbacks should be typed for the payload the campaign API really returns, so these models line up with the data layer and keep compiling against it.

In AddTopicsModel, the activityAdd1 call on CampaignApi$RemoteDataSource passes a RequestCallback<BaseEntity<LogintData>>. Its onSuccess checks whether getCode() equals "200" and then calls mActivity.sucessAddActivity(). The callback's generic type is probably set by how the remote data source declares activityAdd1. If that method now expects a StoreProductData entity, as it appears to from the same change in sibling models like FullGiftAddModel, SeckillShopModel and SalesAddShopModel, then this file stops compiling until it matches.

The fix is narrow. I import StoreProductData, then change the anonymous callback's type and the onSuccess parameter to BaseEntity<StoreProductData>. The body only reads getCode(), so its behaviour stays the same: a "200" code still triggers sucessAddActivity, and the showToast path is untouched. I keep the sortIndex+"" conversion as it is. I'm leaving the LogintData import alone because other code in the file may still use it, and I need to check that. I considered widening the callback to a raw or wildcard type, but that would hide real mismatches with the API. A build is the main check. A test could confirm that a "200" response still calls sucessAddActivity.